When a reminder for a live channel comes due on the home screen, its banner appears. Pressing OK on it does nothing: the reminded channel does not play. The banner's whole purpose is to take the viewer straight to the programme that is starting. OK on a live reminder's banner should play that channel full screen, the same as OK already does for other reminders.

In InicioActivity, the handler that opens whatever a banner points at first looks the id up with repository.findPlaylist. If nothing matches, it returns and leaves every screen as it is. A live reminder is keyed by the channel's name, which is how LiveTvView and ChannelGuideView mark a programme. So the playlist lookup fails, and OK on that banner falls through that early return. My fix is narrow. Before giving up, I try repository.findChannel with the same key and return only when that also finds nothing. The rest of the handler then closes settings, any overlay and the add-list screen, as it already does, and the channel plays full screen. I still need to check that the following code actually handles a channel match and not just a playlist. Changing the key reminders store would break the reminders already saved.

The test starts with lists loaded and picks the first aoVivoList entry. It adds a reminder under its name, starting ten seconds out, saves it, and idles the looper past the start. It waits for infoText to show, then sends DPAD_CENTER. It asserts that catalogView is shown, fullscreen, and that currentChannel is that same channel.